In the gradient helper class, the random value handed to setGradientRadius in each drawable-building method is stored in a local called "factor". The name hides the value's purpose and makes the code harder to read. Each local should be named for what it holds, a gradient radius, with no change in behaviour.

Three methods in ManageGradientDrawable follow the same pattern. Each sets dither and a BOTTOM_TOP orientation, creates a Random, computes random.nextFloat() * 360 + 0, stores it in a float named factor, and passes it to setGradientRadius. The existing comment already says the radius only affects radial gradients and is ignored by the sweep and linear drawables that also set it. "factor" suggests a multiplier, not a length, so the name says nothing about where the value ends up. I will rename the local to radius in all three methods so it matches the setter and the comment.

I am keeping the arithmetic exactly as it is, including the odd "+ 0" and the fact that the linear and sweep variants still set an unused radius. Changing the range or removing those calls would be a behaviour change, not a rename, and it belongs in a separate step if it is wanted at all. The local is method-scoped, so no other code can refer to it and nothing else needs updating. Tests only need to confirm that each drawable still gets a radius in the same range.